The binding code in the expense edit dialog looks up its child views through `e0.c_2.m`, a helper whose name says nothing about what it does. Other screens bind views the same way. The lookups should go through the standard view-binding utility so the code is readable and consistent across screens. Behaviour must stay the same, including which missing view the exception names.

Today the dialog finds expenseEditFCV, top_bar_layout, validateBtn and waitingValidationBtn one after another through `e0.c_2.m(view, id)`, casting each result. `id` is set before each lookup, so when a view is missing, the exception names the first absent one. The binding is built only when all four lookups return non-null. The helper's name makes it unclear that this is just a child-view search. The same opaque call appears in other fragments, such as the document list and video screens.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same parent view and id and returns null when nothing is found. The null checks, the `id` bookkeeping and the casts can therefore stay exactly as they are. I'm replacing call sites rather than renaming the helper, because the standard API already does this job and readers recognise it. I'll use the fully qualified name to avoid import clutter, and I'll make the same swap in the other binding sites in the same pass. I still need to check whether anything else uses `e0.c_2.m` before deciding its fate. A test should inflate the layout with each view removed in turn and check that the exception names that view, and that a complete layout produces a binding.